The login screen keeps its version label in a field called `bbh`, an abbreviation that says nothing about what it holds. Anyone reading or maintaining the screen has to guess its meaning. The field should get a self-explanatory name, and the screen's behaviour should not change.

In LoginActivity, the TextView bound to R.id.tv_bbh is held in the field `bbh`. During setup the activity underlines it, turns on anti-aliasing and sets its text to "版本号：1.1.60". The name is probably a pinyin abbreviation, and it hides what the view is for. I'm renaming the field to `versionText`. The layout id tv_bbh stays as it is, because renaming it would spread the change into the layout XML and possibly into other references, and only the Java side is unclear.

A Butter Knife binding class pairs with the activity. It assigns the field through Utils.findRequiredViewAsType, passes a "field 'bbh'" description string, and clears the field in unbind. Both field references have to move to `versionText` together with the usages in the activity, or the code will not compile. I also need to update the description string so that error messages name the right field. Nothing at runtime should differ, so a build plus a look at the login screen, checking that the underlined version label still shows, is enough.